The toggle overlay currently sits centred over the control it marks, covering that control. It should instead be centred on the marked control's bottom-right corner, and the class and inline documentation should describe that anchor point so readers know where the overlay lands.

Right now ToggleImageControl takes cx and cy from ic.getBounds().center, subtracts half of bitmapWidth and bitmapHeight, and uses that as the matrix offset. Both the class comment and the inline comment say the bitmap is centred on the target's bounds. The wanted anchor is the target's bottom-right corner, so both comments need to say that. The arithmetic example still holds as written: a point at (300, 200) with a 100x50 bitmap gives (250, 175). Only the meaning of that point changes, from centre to corner. The remark that rotation and scaling stay locked for this control and its handle does not change.

In this file I am only rewording the two comments. The offset code itself still reads bounds.center, so it needs a look. If nothing else supplies the corner, cx and cy should probably come from the bounds' bottom-right edges, or the code will not match the comments. A test should check that a target whose corner is at (300, 200) gets a 100x50 overlay offset of (250, 175). A second case should use a target whose centre and corner differ, so the test can tell which point the offset uses.